The ad subclasses name the parameters of their `load` and `show` overrides inconsistently: alias/name/data, flag/adId/appActivity, appKey/posKey/localMap, param/cb, adx/cb. The same inputs read differently from class to class, which misleads readers. Every platform's ad classes should use one shared, descriptive set of parameter names.

Every ad class overrides `load(String, String, Object)` and `show(AdParams, IHeroAdsListener)`. Each passes its arguments straight to `super` and returns false if the base class rejects them. Only the parameter names and some `final` modifiers differ. In `ToponFullscreenAd` they are alias, name and data, and param and cb. The GDT-style classes use flag, adId and appActivity, which wrongly suggests the third argument is an Activity. Others use appKey, posKey and localMap. I'll use platformName, type and extra for `load`, and params and adsListener for `show`, across every subclass. The base class signatures probably deserve a look so they match.

This is a pure rename, so behavior does not change. In `show` the `final` modifiers on the parameters are no longer needed. That holds even if the anonymous `TaskRunner.Task` captures them, since they are effectively final, but I need to check each task body and update any references to the old names. Compiling plus the existing ad tests should be enough verification.